The half-modal web view crashes the app in two cases. One is a footer link whose URL contains "obdeto", "footer" and "fm=" but does not end in a digit. The other is an external link that no installed app can open. Both cases should be handled quietly, with no crash, because a bad link should not kill the app.

In HalfModalWebClient, the URL-handling method treats footer links by taking the last character of the URL and passing it to Integer.parseInt. If a URL matches the obdeto/footer/fm= patterns but ends with something else, such as a trailing slash or an extra query parameter, parseInt throws a NumberFormatException and the app crashes. The fallback branch builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories and calls activity.startActivity. On a device with no handler for that URI, that throws ActivityNotFoundException. The method always returns true, so the WebView never recovers by navigating on its own.

For the parse, I'm catching the exception and using 0. That value matches none of the footer branches I'm aware of, so the link is ignored rather than guessed at. I still need to confirm that no branch checks for 0. For startActivity, I'm catching ActivityNotFoundException and logging the URL with L.d and TAG. I could check resolveActivity first, but package-visibility rules make that check unreliable, so catching is simpler. A test should feed a footer URL ending in a letter, and an unhandled scheme with no matching activity, and assert that neither throws and that both return true.